The account information view model is Kotlin and updates its state with copy using named arguments. The Java AccountInformationViewModelState class does not support that today, because several of its fields cannot be read from Kotlin. The view model needs to keep its current style of state updates and still compile.

AccountInformationViewModelState is a final Java class. Today it exposes getters only for some of its fields; creditCardList is one of them. The Kotlin view model wants a copy call with named arguments in which every field not named keeps its current value. A Kotlin extension copy can give that, but its default parameters have to read each field from the receiver. So digitalPayment, account, openPaymentByDefault, openMembershipByDefault, addEBTText and showTemporaryAutoRenewCancel each need a public final getter. I name them getX, including the booleans, so Kotlin sees properties with the same names the extension uses.

I am adding getters rather than widening field visibility. That keeps the fields encapsulated and matches the existing getters and the getters added on AutoshipSettingsViewModelState. The existing positional copy in Java probably stays as the extension's target. The factory taking only showTemporaryAutoRenewCancel relies on the mask-255 constructor. A test should check that copying with one named field leaves every other field unchanged, and that equals still holds for an unchanged copy.